Several task listeners in MainFragment are declared as listeners of the generic Event type, but they get attached to task start and finish events. This fails to type-check against task signals that now deliver a task-specific event type, so the code doesn't compile. Make the purge-task loggers and the URI import finish listener accept the task event type, so they attach cleanly and keep their current behaviour.

Right now FilePurgeTaskFinishLogger, FilePurgeTaskStartLogger and UriImportFinishListener all implement EventListener<Event> and override onEvent(event: Event). None of their bodies read the event. The two loggers only write a debug line, and the import listener hides progress and then goes on with its own fragment logic. Because they are typed to the base Event, they probably no longer fit the signals they subscribe to. Those signals most likely carry a TaskEvent now. Other call sites are being changed in the same effort too, such as the Logger calls switching to String.format and Logger.e becoming logException, which suggests a wider API tightening.

The smallest fix is to retype each listener to EventListener<TaskEvent>, change the onEvent parameter to match, and import rs.lib.mp.task.TaskEvent. I'd rather do that than cast at the subscription site or widen the signal, because the listeners really do belong to task events. I still need to check where these listeners are registered, probably on a task's onStart/onFinish signals, and make sure each one matches the signal's declared type. I should also look for other EventListener<Event> classes in this file that hook into tasks. Since behaviour doesn't change, the main test is that the code compiles. It's also worth confirming that the URI import finish still hides progress.